Several tests are tied to internal details such as exact store APIs, helper functions, labels and button counts, so harmless refactors break them. The suite should check what users actually see and do, and drop low-level checks that duplicate that coverage.

In SessionAndStateTest, signInAndLogoutAreStored builds a SessionStore from the application context under Robolectric. It calls signIn with an email, reads isSignedIn and email through first() inside runBlocking, then calls logout and expects false and an empty string. That pins the store's method names, its flow shapes and its empty-email default. The screen-level menuPagesOpenAndLogoutReturnsToSignIn test in WalletScreensTest, which runs as a signed-in user, already drives logout and waits for "Welcome Back". So this unit test probably adds little beyond brittleness, and I'll delete it rather than rewrite it against another internal API.

Once it is gone, the ApplicationProvider, SessionStore, first and runBlocking imports have no use here, so they go too. combineUiStateValuesTheWallet stays, and the RobolectricTestRunner annotation stays with it. The same trimming happens in the other test files. I still need to confirm that the UI test really depends on the session being cleared, so that sign-in and logout behaviour keeps some coverage after this. The remaining test should keep pinning how combineUiState values the wallet from tickers.